The UserMessagesTest favourites-cancel test fetches the popup menu through the application shadow by a route the test helpers no longer use elsewhere. The test should reach the popup the same way the other helpers reach application shadows, keeping the suite consistent and runnable.

Right now the test gets the latest popup window through ShadowApplication.getInstance(), a static accessor. The shared helpers already get the application shadow with shadowOf(RuntimeEnvironment.getApplication()), as nextStarted() does. I want this test to use that same lookup. The static getInstance() route is probably deprecated or gone in the Robolectric version in use. Going through Shadows.shadowOf on the real application keeps one way of reaching the shadow across the suite. It also ties the popup to the application the test is actually running against.

Nothing else in the test flow changes. The title's right button still opens the popup. The first item in its recycler is still clicked, and the checkbox and cancel steps run as before. The helper changes nearby are separate. login() now drains the main-screen start, and toast() now reads a custom view. Those don't need to touch this line. The test should still open the popup, find R.id.recycler in it and click item 0 without a null popup.